The timeline repository's user lookups promise a user every time, but the helpers behind them can come back empty, for example when there is no user name. Callers are told a value is always there when it may not be. Screens also cannot follow timeline entries as they change: there is no way to subscribe with a lifecycle, unsubscribe, or push an entry whose state or media changed to everyone watching. Some callers only hold a profile that may itself be missing. The lookups should admit they can be empty, and timeline changes should be observable.

Today `findUpUser`, `findUserByProfile` and `findUserByIds` are declared to return a non-null `InsUpUser`, yet they only forward to `AppUtils.upsertUser` and `AppUtils.userFromProfile`. Those helpers probably produce null when the user name is missing. `getUpUserFromProfile` already exposes the result as nullable, so the declared types are the odd ones out. I'll make all three return `InsUpUser?`. This is not cosmetic: any Kotlin caller that relies on the non-null type now has to handle null, so I still need to go through the call sites. For callers that may not even have a profile, I'll add `getUserByProfile` taking a nullable `InsUserProfile` and passing it straight to `userFromProfile`. That assumes the helper accepts null, which I need to confirm.

For observation, the repository probably already keeps `timelineLiveData`, given that `MutableLiveData` is already imported. I'll wrap it instead of exposing it. `observe` takes a `LifecycleOwner` and an `Observer<in InsTimelineData>`, so it is cleaned up with the screen. `removeObserver` is for callers that register and unregister by hand. `updateItem` uses `postValue` rather than `setValue`, because entry updates can come from IO work such as the launches on `IoExecutor.dispatcher`. One consequence is that rapid posts collapse into one delivery, so only the latest entry is guaranteed to reach observers. Keeping the LiveData private behind these methods stops callers from writing to it directly.

The highlight branch of `loadTimeline` calls the loader through its invoke operator. The loader's entry point is probably changing to a named `load()`, so that call becomes `HighlightListLoader(insTimeline, callback).load()`, with the same arguments and still launched on the IO dispatcher. Tests should cover three things. A lookup without a user name yields null instead of crashing. `getUserByProfile(null)` yields null. An entry passed to `updateItem` reaches a registered observer, and stops reaching it after `removeObserver`.